The verification screen keeps the user's bearer token in a field called cacBankToken. The name suggests a bank-issued credential, but the value is really the user's own login token, and the field comment already says so. Rename it so the name matches what it holds and readers stop misreading it.

In VerifyCACBankCode, the public field cacBankToken is filled in onCreate from the "token" entry of the "ALMEROR_APP_SR" shared preferences. Its doc comment calls it the bearer token of the payment request, meaning the user's token. So the name is the only misleading part, and a plain rename to token fixes it. Keeping the old name and adding a longer comment would leave every call site still reading as a bank credential. The stored value, the preference key and the empty-string default all stay the same.

Because the field is public, other classes read it. AuthJsonRequest casts its owner to VerifyCACBankCode in case 2 to build the Authorization header, so that reference has to change at the same time. I still need to search the project for any other reads of cacBankToken. No behaviour changes, so there is nothing new to test. A test that checks the case-2 Authorization header is "Bearer " plus the stored token would confirm it.